The weather detail fragment's ButterKnife field annotations carry no view IDs, and neither do those across the other screens and adapters. Butter Knife requires an ID on each `@BindView`, so the project probably doesn't build. Each field needs to be tied to its matching layout view again so the weather screen shows location, status, temperature, feels-like, wind, humidity, the hourly and daily lists, and pull-to-refresh.

In FragmentWeather, every ButterKnife binding is a bare `@BindView`. That covers tvLocation, tvStatus, tvTemp, tvFeelsLike, tvWind, tvHum, rcHourly, rcDaily and swipeRefreshLayout. Butter Knife has to know which view ID each field maps to, and here it doesn't. The fix is to give each annotation its `R.id` from the weather detail layout, using the existing naming scheme: `activity_weather_detail_tvLocation`, `activity_weather_detail_feels_like_tvContent`, `activity_weather_swipe`, and so on. I'm keeping Butter Knife rather than switching to manual `findViewById` calls, because the rest of the project still relies on it.

The same gap shows up in the splash fragments, the settings activities, the weather location and search screens, and several adapter ViewHolders. Each of them needs the same ID restored, and other files probably do too. I still need to check that every ID exists in the layout the fragment inflates and that its view type matches the field; TextViewExt, RecyclerView and SwipeRefreshLayout are the ones to watch. A wrong pairing would only fail at runtime. A useful test is to inflate the weather fragment, confirm every bound field is non-null, and check that pull-to-refresh responds.